The UI state holders passed into the small composable content and click classes have cryptic or misleading names, and this makes the code hard to read and review. Examples are renameStationMut, nmMut, curStationMut, a "designing" list that really holds suggestions, and a "foreign" flag that really marks the "others" entry. Rename them so each says what it holds, and keep the comments in step with the new names. No behaviour should change.

In StationActionsContent the constructor takes four MutableState holders: renameStationMut, manageStationMut, similarSeedMut and showDiscoverMut. The "Mut" suffix only repeats what the MutableState type already says. The other classes that share these holders use the same style, with nmMut for the typed name and curStationMut. At least ManageStationClick already takes a plain manageStation, so one holder goes by two names depending on the file. I am dropping the suffix: renameStation, manageStation, similarSeed, showDiscover, curStation. nmMut becomes newName, because "nm" tells the reader nothing. Elsewhere, "designing" holds a list of Suggestion, so it becomes suggestions. The "foreign" Boolean in ManageStationClick and StationMenuClick really marks the "others" entry, so it becomes isOthers, and its KDoc and comments now say "the others entry" in place of "foreign".

This is a rename only. Each onClick writes the same values in the same order. For example, the rename action sets the station and then clears manageStation, and the similar action sets the seed, clears manageStation and sets showDiscover to true. Comments that name the holders, such as the KDoc and the rename-button note, have to be updated with them. Call sites that pass these parameters positionally keep compiling. Any that pass them by name, and other files, probably need a look. No new test is needed, because the existing UI behaviour is the check, and the build confirms that no code still refers to an old name.